The samples dialog binding looks up its RecyclerView, tip text view and bottom view by bare integer ids. Nobody can tell from the code which views these are, and a regenerated resource table can silently break the lookups. The binding should refer to the views by their resource names and keep behaving exactly as it does now.

`DialogSamplesBinding.bind` walks three lookups in a fixed order: the RecyclerView, the tip `AppCompatTextView`, then the bottom `View`. Before each lookup it writes the current id into `i`, so the error after the nested checks reports the first one that was null. The tip view is only checked for presence and never stored. The same numeric ids appear in `DialogReportBinding`, which shares the RecyclerView and bottom-view ids, so I map them the same way there: `R.id.rv_samples`, `R.id.tv_tip` and `R.id.view_top`.

The field is called `viewBottom` but it resolves to `view_top`. That name is unclear to me, and I leave it alone so this stays a pure id substitution. I probably need `R` imported in this file, as `LayoutDrawEditBinding` does. That still needs a look, along with the other binding classes getting the same treatment.

A test should inflate the samples layout and check that `bind` succeeds and returns the `ConstraintLayout` root. It should also check that removing each of the three views makes `bind` throw, with the message naming that view.